The family screen lists the family's babies and members, but guests never appear anywhere. The family-info response already carries them, and the layout has a spot for them, yet a parent who joins as a guest cannot be seen on this screen. Guests should be shown in their own two-column grid alongside the babies and members, filled whenever the family info loads, and kept separate from the members grid so a guest is never listed as a member. Otherwise the family overview is incomplete and people cannot see who has access.

Right now the fragment builds two grids in its setup: one for babies with FamilyBabyAdapter and one for supervising members with FamilySpvAdapter. Each has its own NoScrollerGridLayoutManager with a span of 2, because one layout manager cannot serve two RecyclerViews. When the family info arrives, the handler pushes `responseBean.data.members` into the member adapter after a null check, and it does the same for babies. Guest data has no list, no adapter and no layout manager, so it is dropped even though the screen is meant to show it. The layout probably already has an `rv_guest` RecyclerView bound as `mRvGuest`. I still need to confirm that binding exists and that the response bean exposes a `guest` list of GuestBean.

The cleanest fix is a third grid that copies the existing two exactly. That means a `mGuestList` backing list, a separate `mGuestLayoutManager` with the same 2-column no-scroll manager, and a dedicated FamilyGuestAdapter bound to GuestBean. I could fold guests into the member list and reuse FamilySpvAdapter, but guests are a different bean and should stay visually and logically apart from supervisors. A separate adapter keeps each grid's binding simple. For the item layout I'll reuse `item_family_baby` rather than add another one. It already shows a name in a simple card, and the guest adapter only needs to fill that name field, `et_name`. Sharing one layout manager instance is not an option, for the same reason the existing comment gives.

In the response handler, guests get the same treatment as members. If `responseBean.data.guest` is non-null, call `setNewData` on the guest adapter. If it is null, leave the grid as it is, matching the member behaviour. An empty list simply clears the grid. The else branch that sends the user to ForceBindActivity is left as it is. The class comment should now say three grids instead of two.

The edit-event handlers that refetch or patch babies and members probably need no guest-specific work for now. A refetch runs through the same response handler, so guests refresh with it. I'll check whether any event patches members in place in a way that should also touch guests. That is a follow-up, not part of this step.

The binding test that walks to the family screen should cover this end to end. A second parent joins as a guest, and the test opens FamilyFragment and waits for `rv_guest` to have an adapter with one item. After forcing a measure and layout, the first child's `et_name` should read the expected guest name. The member grid should still hold exactly one entry, and that entry's name must differ from the guest's. That pins both that guests show up and that they do not leak into the members list.